When another member sends me a gift from inside our one-to-one chat, I need to be able to trust that the open conversation screen shows it properly. It should appear as a gift row with the gift's name, and it should be dated today rather than at the start of 1970. Nothing covers this path today, so a wrong date or a missing gift row can slip through unnoticed. A gift row that sorts or labels itself as decades old looks broken to both members. I want this behaviour pinned down end to end, from the send to the row in the list.

The conversation screen's tests already cover text and picture rows. They log in through the local API server, bring up IM, open `/msg/conversation_detail` and read rows from the `MessageAdapter` behind `msg_recycler_view`. The picture case, for example, checks `itemType` 7. Nothing yet drives a gift into an open chat. The gift path is where time units can go wrong: if a timestamp in seconds is read as milliseconds, the row's `dateTime` lands near 1970. That is the behaviour I want to rule out.

I'll follow the existing setup. `Chats.receive` creates the conversation, both phones log in, IM reaches `LOGINED`, and the fragment and adapter are awaited. I want the gift to travel the real route instead of building an IM message by hand. So I act as the sender and call `MemberRepository.sendGift` with my id, gift 2, no live id and `SceneType.CONVERSATION.value`. Before that I set the sender's coins to 100 in the server state, because the send probably charges coins. Then I switch back to myself before reading the list, since the rest of the test runs as me. This needs imports for `MemberRepository`, `SceneType` and `assertTrue`.

The test should pin down three things on the first row that carries a `gift`: `itemType` is 9, the nested gift's name is "Heart", and `System.currentTimeMillis() - row.dateTime` is under 60,000. A seconds value read as milliseconds fails that last check by a wide margin. The check is one-sided, though, so a value wildly in the future would still pass. I'll add a short comment saying the times are milliseconds. Other pieces still need a look. The fake server probably has to deliver a conversation-scene gift over IM to the recipient, and gift 2 probably has to be named "Heart" in its catalogue. Whichever side converts the gift's time may also need its units corrected so the row is dated now.